When the user opens the Progress tab from the bottom navigation, the action bar does not set itself up for that screen. The title should read "Downloads Progress" with no custom browser view in the bar, and the overflow menu should offer a settings entry that opens the settings screen. Also, returning from the tab chooser to a loaded page should bring the action bar back.

Today Progress_Fragmenthot's onCreateView inflates its layout and builds its adapter, but it never configures the toolbar. Whatever the previous tab left behind, such as the browser's custom search view, stays in place. I'll have onCreateView call a setActionBar step. That step sets the title, clears the DISPLAY_SHOW_CUSTOM bit, and lets the fragment contribute its menu, including a settings item that starts HotSettings. Doing this in onCreateView, and not once in the activity, means it runs every time the view is recreated on a tab switch. On the browser side, when BrowseFragmentHOt resumes with a currentwebView that already has a URL, it restores the URL text but leaves the bar hidden. The home page hides the bar, so I'll show it again in that branch.

The main screen test should pin down several things after selecting nav_progress: the exact title "Downloads Progress", and that the custom-display bit is zero. It should then refresh the options menu, perform the nav_progress_settings_main action, and check that the next started activity is HotSettings. The browser test should load a page first, confirm the bar is hidden on the home page, and open the tab chooser through the home page tabs button. After a tab is picked, it should assert that the bar is showing again.